The home-screen cards that show a user's past orders and favourite restaurants inherit order-specific helpers from a generic card base class. These helpers cover the closed-restaurant check, the items summary and the "time ago" label. The JSON parsing helper sits in its own parser package, and its single parse entry point does not make clear whether it returns one object or a list. I want the restaurant and order helpers grouped in a base that is clearly about restaurant items, with neutral names, and the parser treated as a general utility with an explicit single-object read. Behaviour must stay the same.

Today CardPreviousOrders extends BaseCardView and relies on inherited helpers. It calls getOrderDescription to build each row's text and getOrderTimeAgo for the coloured date label. Before it repeats or edits an order, isRestaurantClosed decides whether a dialog with the given message appears. When the order details come back with code "00", the card reads an Order from the response data through JsonParser.parse with the key "orderDeliveryFee", stores it in OrderStore and opens PreviewPaymentActivity. CardFavoriteRestaurants follows the same pattern.

These helpers are not card concerns. They are about restaurants and orders, and BaseCardView is probably meant to stay generic. A base named for restaurant items fits better. The old names also describe more than they do. isRestaurantClosed sounds like a pure query, but it also shows the dialog, which is why both call sites pass a message string. showIfClosed says both things. getItemsSummary and getDateLabel describe what the text is rather than tying it to one card. The obvious alternative is to keep the helpers on BaseCardView and only rename them, but that leaves every other card carrying restaurant logic, so I would rather move both cards onto a RestaurantItemView. The favourites card's renames, such as getOrdersByFrequency and bindRestaurant, belong to the same move.

The parser's import in this file moves from the parser package to util, and parse becomes parseObject. I will change the call in onOrderDetailsLoaded and in the payment callbacks that read "value" and "order". Those callbacks also switch their override from onResponse to onResponse2. The reason for that name is unclear to me, so I need to check ResponseHandler before relying on it. The favourites card also moves its dialog listener to LocationNotSupportedListener, whose top and middle button callbacks replace onAddressChanged. Every other caller of the old parse, and every import of the old package, needs a search so the build stays clean.

Each call site must keep its exact conditions. Both the repeat and edit paths still show the closed message when the restaurant is closed. When it is open, they still compare location ids by value with equals. Only code "00" leads to the payment screen, as before.

The parser test should lock down reading from a JSONResponse the way the request layer builds it. A numeric value read as String must come back as "12", and read as Integer it must come back as 12. Lists of nested models should deserialize, including locale, menu prices as BigDecimal, and search results typed into their subclasses. A missing key passed to parseList must return null rather than throw.